Several adapters and views look up layouts, ids, drawables and strings through a separate AppResources holder class instead of the R class that Android generates for each module. This extra layer duplicates what R already provides, and any value in it can drift from the real resource ids. The code should reference R directly, including in FeedAdapter, with inflation and holder behaviour unchanged.

FeedAdapter's onCreateViewHolder inflates item_feed_share, item_feed_general and, for the -101 footer type, load_more_data, all through AppResources.LayoutRes. The identically named constants exist in the generated com.example.jmpersonal.R, so I can switch the import to R and use R.layout.* with the same names. That beats changing what AppResources holds, because it removes the indirection rather than keeping a second source of ids that has to stay in sync. Other classes need the same treatment. FollowListAdapter and UWHeaderView use the jmpersonal package. UWHeaderView imports the nested DrawableRes, IdRes and LayoutRes, so those imports become a single R import. GroupListAdapter uses com.brarevio.sociality's holder with differently named nested classes, LayoutIds and StringRes, so its R comes from that package instead.

I leave everything else alone. The footer is still inflated with a null parent, and its RelativeLayout params are still set explicitly because inflating without a parent drops the root's layout params. Once no callers remain, AppResources can probably be deleted, but I still need to search for remaining uses first. A test should check that each view type still inflates the right layout and that the footer keeps its match-parent width.